In the message centre, pulling the list down from the top does not bring in messages that arrived after the list was first loaded. It just fetches again from the current cursor and appends. Pull-to-refresh should reload from now, so the newest message appears first in the list.

Today onPullDownToRefresh in HJBMessageActivity runs the same RefreshOrAddMesTask as scroll loading and never resets the adapter. It keeps loading from the current cursor, which has moved back to older messages, so a message newer than the first page never shows up. Before running the task, I clear listAdapter's message list, notify the adapter, and set the last-load time to the current time in seconds. The task then fetches the newest page into an empty list. Reusing the existing task keeps one loading path, and I don't need a separate "fetch newer than the head" query.

To test it, MessageCentreTest adds a new message, scrolls to the top, idles the main looper, pulls down, waits for 5 rows, and checks that item 0 is the new message. CommissionTest already has a pullDown helper, so I move it into ServerTestBase and make it protected to share it.